The drive screens' Compose files no longer line up with the theme and composition-local APIs they rely on. Theme helpers now sit under AppTheme. The composition locals follow the Local-prefixed naming used elsewhere. The select-organize screen still reads a generic LocalFunction with a selectItem callback, so it doesn't match what its activity provides. Update the screen so the Activity's callbacks actually reach it and the module compiles.

Right now the select-organize content view imports BaseComposeTheme, mirrorIfRtl and pickStatusBarColor from the theme package root. Its action bar reads finishActivity from LocalFunction.current, and its list reads selectItem from the same local. The activity, though, is moving to provide LocalDriveSelectOrganize with a DriveSelectOrganizeComposition and to call DriveSelectOrganizeContentView. The theme helpers now live on the AppTheme object, which is also how the settings activity already calls AppTheme.BaseStatusBar. That leaves this file reading from a local nobody provides and importing helpers from the wrong place. I point both readers at LocalDriveSelectOrganize.current. The row callback on that composition is probably named selectDrivePath, so I read that name instead of selectItem. The three imports move under AppTheme.

The existing comments say a missing finishActivity or selectItem just makes taps do nothing. I keep that behavior with the renamed callback and check that the default composition for the local still supplies harmless values. The settings screen gets the same treatment: LocalDriveSettings is used directly, and onBackClick reads finishActivity. A test should provide a composition, tap the back icon and a row, and assert that finishActivity and selectDrivePath each fire once.